The ad revenue tracker in `AdShowTracker` reaches into the Facebook SDK through class and method names that say nothing about what they do. It is hard to see that it checks whether the SDK is ready and then logs a purchase event for ad revenue. The same revenue path also uses a local named `GcBcgbc` and keeps an unused `companion` object. I want this code to read as plain Facebook SDK usage, so a reviewer can confirm at a glance what gets logged and when. Revenue tracking behaviour must stay exactly as it is.

Today the revenue callback turns `adValue.getValueMicros()` into a currency amount by dividing by a million. If a stored boolean flag is still false and `AnalyticsHelper.getDouble()` is positive, it adds the amount to a stored running sum and writes the sum back. When the sum reaches the threshold and `Bg8BbdBgbdBG8CG_2.CdBddDgCGd()` returns true, it sets the flag. It then calls `D(...)` on a new `com.facebook.appevents.dGDCB8cg8dBgC_2` built from `AdsConfig.getApp()`, passing the sum as a `BigDecimal` and a `Currency` from the ad's currency code. Otherwise, if that same check passes, it logs the single amount. If the check fails, it adds the amount to `PrefsStore`'s pending revenue. The names hide that the check is SDK initialization and the call is a purchase log.

I want to express this directly with `FacebookSdk.isInitialized()` and `AppEventsLogger.newLogger(context).logPurchase(amount, currency)`. These are the SDK's public entry points, and they mean exactly what the current calls do. I also want to rename the running total to `revenueSum`. One alternative is to leave the calls alone and add comments, but the calls would still read as noise. Another is to wrap them in a local helper, but that adds a layer over an API that is already clear.

The `companion` local only reads a static field and is never used, so I can drop it. That read probably does no more than trigger class setup, which `newLogger` does anyway. I will not touch the control flow: the early returns, the `>=` comparison against the threshold, the flag being set before logging, and the pending-revenue branch all stay. The same cleanup is happening in neighbouring session and listener classes. I still need to check that nothing else imports the old Facebook-side names before I rely on them being gone.

A test should stub SDK initialization and check several things:
- With the flag unset and a positive threshold, a revenue event that brings the sum exactly to the threshold logs one purchase with the summed `BigDecimal` and the ad's currency.
- That event sets the flag, and a later event then logs its own amount directly.
- With the SDK uninitialized and the threshold at or below zero, nothing is logged and pending revenue grows by the amount.